Cost entities for inland marine coverages (accounts receivable, signs, contractors' equipment) inherit directly from the generic IM cost type. They skip the part-level cost type for their line. Code that handles costs per part therefore cannot treat these coverage costs uniformly. The coverage cost types should fall under their part's cost type.

Today IMAccountsRecPartCovCost extends entity.IMCost directly, even though it carries a link to IMAccountsRecPart. The same holds for IMAccountsRecCovCost, IMSignCovCost, ContrEquipCovCost and ContrEquipPartCovCost. Because they bypass IMAccountsRecPartCost and the other part-level costs, any logic or query aimed at a part's cost type misses them. I am reparenting each coverage cost onto its part cost: IMAccountsRecPartCost for the accounts receivable pair, IMSignPartCost for signs, and ContrEquipPartCost for contractors' equipment. I am not adding the links to each subtype again.

A subclass constructor here calls super((Void) null). IMAccountsRecPartCost currently exposes only a public no-arg constructor, so I need to add a protected (Void) constructor that forwards to IMCost. IMSignPartCost and ContrEquipPartCost probably need the same, which still needs a look. The entity metadata defining these supertypes must change consistently too. A test should check that each coverage cost is an instance of its part cost type and that existing cost creation still works.